SignersResponse declares its current-user nonce with an unclear wrapper type, o6.v_2, instead of Kotlin's unsigned int. Sibling model classes are moving to kotlin.UInt and kotlin.ULong. This class should expose kotlin.UInt so callers and serializers all share one readable unsigned type.

Right now SignersResponse holds currentUserNonce as o6.v_2. That type appears in the field, the constructor parameter and the getter. hashCode reads the wrapper's raw int through its k field, and a null nonce contributes 0. Payload, Payload2 and Signer are being moved to kotlin.UInt and kotlin.ULong in the same pass, and ReactionBatchWriter to the standard coroutine and Triple types. Leaving this class on the old wrapper would make callers convert at the boundary, so I'm switching all three declarations to kotlin.UInt.

The k field isn't available on kotlin.UInt. In hashCode I'll get the raw int through o6.v_2.unbox, which is the same helper Payload and Payload2 use, rather than adding my own accessor. The null-to-0 behaviour stays, and so does the existing note that an absent nonce and a nonce of 0 collide. Anything that constructs SignersResponse, probably Companion's parser, still needs checking so it passes a kotlin.UInt. A test should confirm that equal nonces hash equally and that a null nonce still hashes like 0.